Fragment adapters get the enclosing adapter's reader, writer and customScalarAdapters passed straight through. Every fragment read and write should instead go through the same adapted views of those objects. The behaviour must stay the same: field order, flat fragment output, and fragment errors raised before missing-field errors.

Right now TypedIdAdapter2 hands its own reader and customScalarAdapters directly to ProfileAdapter3.readProfile. It reads the fragment before the __typename and id checks, so a fragment error surfaces ahead of a missing id. On the write side, writeProfile gets the raw writer and adds its fields into the same object after id, with no name of its own. The sibling adapters (TypedIdAdapter, IdentifiedItemAdapter2, LinkedEntityAdapter, UuidAdapter and others) all make the same direct hand-off. I want each of these calls to pass m4.e_2.of(reader), m4.f_2.of(writer) and i4.v_2.of(customScalarAdapters). What those helpers do is unclear from their names, so I'll check that they wrap without copying or re-buffering.

I'm wrapping at the call sites rather than changing the signatures of ProfileAdapter3 and the other fragment adapters. That keeps those adapters untouched. The wrapped reader has to share position with the outer one, because the outer reader is still the one that missingField receives. The wrapped writer must not open or close an object, or the flat output breaks. Tests should pin down that a round trip gives identical JSON and that a bad fragment still throws before a missing id.